The shared base class for stage panels does not provide what its own setup code and the stages rely on. Its setup already calls a finishing step and closes the script through `spriteFactory.spawner`, and stages' `onStart` open scripts, start music and bring bosses in the same way, but none of this is defined on the base class. Stages should be able to lay out a script around a boss: a first track at the start, a second fading in as the boss arrives. A stage should also be able to skip its extras and override only the setup steps it needs.

The setup method on BasePanel finishes with `spriteFactory.spawner.end(this)` followed by `finishSetup()`, yet the class defines neither of them. Stages probably lean on more of the same: the setup steps before layout, a flag to skip building extras, and a spawner with begin and spawn alongside end. I will give BasePanel empty protected hooks for `initState`, `initLayers`, `initInput` and `initInterface`, plus `finishSetup`. Empty defaults mean a stage overrides only the steps it uses and still compiles and runs without the rest. The public `skipExtra` flag defaults to false, so `buildExtra` runs unless a stage sets the flag.

For the spawner I will keep the `spriteFactory.spawner` shape the existing call uses. A small holder class owns a `ScriptSpawner` instance, so no stage call site has to change. `begin` calls `beginScript` on the stage and then queues a track. `spawn` queues the second track and then an event that wraps the boss through `trailFactory.wrap`. `end` calls `endScript`. Both tracks go through one helper that adds an `EventSpawner` whose event comes from `waitFactory.obtainShot`, fading over `FADE_FRAMES`, which is 60, with `Interpolation.a`. Because events are created lazily inside `createEvent`, the game's factories are read when the script runs, not when it is laid out.

Order matters most. Within `spawn` the track event must be queued before the boss event, so the music changes as the boss arrives. Both come after whatever waves the stage queued between begin and spawn. A test should build a stage script and check the sequence: first track, the stage's waves, second track, then the boss. It should also check that `end` closes the script, that the fade lasts 60 frames, and that a subclass overriding no hooks and leaving `skipExtra` unset still sets up and builds its extras.